A record screen's attachments field now opens a separate attachments screen for adding, viewing, deleting and uploading files. The Robolectric test helpers give no way to drive that flow end to end. A test cannot open the attachments screen from the field, add a picture through the chooser, the picture editor and the upload, or return the edited list to the record. We need those steps so a test can add pictures to a service order's attachments, delete one, save the order, and check what the server stored.

The helper class already has a recursive tapText that walks the view tree and clicks matching text views. It also has waitFor, which runs the main looper until a condition holds and fails after 800 rounds (20 s at the most). Neither is enough for the attachments field. The field shows its label followed by a count, such as "Attachments (1)". tapText probably wants the whole text, and the count is not known ahead of time, so I need a walker that matches on a prefix. Using the label plus " (" keeps it from clicking unrelated views that merely start with the same word.

Tapping the field starts the attachments screen for a result. Robolectric records the start but does not launch the screen. I take the recorded IntentForResult from the shadow and build RecordAttachmentsActivity from that intent myself. The field may not be laid out yet after the test flips the pager, so the tap and the check for a started activity both go inside waitFor. The helper hands back the built activity, which lets the test work with its list.

Adding a picture goes through several hops, each one for a result. I write a real 4×4 PNG into the attachments screen's files dir so the file URI points at something decodable. Then I click the add button and answer the chooser's intent with that URI. The next started activity should be the image editor, because the tenant used here probably has image annotation on. I assert its class name so a missing editor fails with a clear message rather than somewhere further on. I only create the editor rather than running the full setup, then feed its result code and intent back to the attachments screen. The upload runs in a service, so the wait loop calls runStartedServices on each round until the list's count has grown by one. The starting count has to tolerate a null adapter before the first picture, which is why I read it as zero in that case.

Handing the list back is a separate step. I finish the attachments screen and pass its result to the opener with the original intent, which mirrors what the system would do. The record screen should then write the returned list under the field's key and refresh the count label. That part belongs to the attachments view and activity, which change alongside this and still need a look to make sure the request code and extras line up.

The test that uses these helpers should open a saved order and move to the tab that holds the field. It adds two pictures and deletes one with a long press and the confirm button. After handing back, it checks that the label reads "Attachments (1)", then saves. It then waits until the stored order contains the remaining attachment's URL, and asserts that exactly one attachment is kept and that its type is "Attachment".